The filter-input and query-variable writers no longer line up with the current adapter definitions. The enum fields weekday, sectionType, sorting and playType are each serialized through an extra nullability wrapper, and that wrapping now conflicts with the adapter and field types elsewhere in the generated code. These writers need to build again and keep serializing those filter fields correctly, so the weekday tab and story list requests keep working.

Right now StoryListFilterInputAdapter only writes a field when its value is Optional.Present. For the four enum fields it wraps the adapter as nullable().present() before writing, and StoryQueryVariablesWriter does the same for uiSectionType, sorting and playType. The comments say this is there so that Present(null) can be written. Other adapters in the project are changing shape at the same time: several are now created as instances instead of being used as objects, and ChapterAdapter2 becomes ChapterAdapter. So the enum adapters' types have probably changed too, most likely to already accept null or to pair with non-null Optional fields. Wrapping them again then makes the types disagree. The simplest fix is to call present() straight on StoryWeekdayAdapter, UiStorySectionTypeAdapter, StorySortingAdapter and WelneZoTypeAdapter in both writers and leave the Present check as it is.

The edge case to watch is Present(null). I still need to check that each enum adapter really accepts null, because otherwise a null that used to be written would now fail at runtime. The explanatory comments in both writers still describe the nullable() wrapping and need a second look. A test should serialize a filter input with some fields Present, some Absent and one Present(null). It should confirm that Absent fields are left out and that the Present values, including null, come out as before.